The leaderboard's image-sharing code names its share intent `emailIntent1`. That name suggests an email-only intent and a numbered duplicate, but it is a generic ACTION_SEND of a PNG. The code should carry a name that says what it does, so future readers are not misled. Behaviour must stay exactly the same.

In LeaderBoardActivity, after the bitmap path is parsed into `bmpUri`, the code builds an ACTION_SEND intent. It sets FLAG_ACTIVITY_NEW_TASK, attaches the URI as EXTRA_STREAM, sets the type to "image/png" and starts it from `LeaderBoardActivity.this`. Nothing restricts it to email: any app that accepts a PNG can receive it. The `emailIntent1` name is therefore wrong, and the "1" suffix hints at a sibling that does not exist in this block. I will rename it to `shareIntent`. That matches how the same pattern is being named in the badges screen, so both share flows read alike.

This is a pure local rename. The variable does not escape the block, so nothing else in the file has to follow. Flags, extras, MIME type, the existing comment and the else-branch Toast all stay as they are. No new test is needed beyond confirming that the file compiles and that sharing from the leaderboard still opens the chooser with the image.